After a config sync, the in-app purchase screen does not show which access groups each purchase unlocks. The link between purchases and access groups is written, but the screen that reads it cannot match it to the purchase and access group rows. Each purchase should again list the access groups named for it in the config. A purchase that names an access group missing from the same config should not leave a broken link behind. Without this, users cannot see what a purchase includes.

When the config is stored, each access group is inserted with its JSON "id", "name" and flags. Each purchase is inserted the same way. Then, for every access-group id listed on a purchase, a row goes into the purchase/access-group mapping table. That row holds the purchase's JSON "id" string and the access group's JSON id string. InAppPurchaseActivity reads this mapping by the rows' _id values, not by those string ids, so the join finds nothing. The cause is a mismatch between writer and reader over which key the mapping holds.

I could change the reader to join on the string "id" column instead. But the mapping columns are named PURCHASE_ID and ACCESSGROUP_ID and the reader already expects row ids, so I'd rather make the writer produce what is read. The local put helper wraps insert with CONFLICT_REPLACE and throws away the returned row id. I'll make it return that Long. keyValues and the other callers can simply ignore it. While inserting access groups, I'll collect a map from each group's JSON id to its new row id. For each purchase, I'll keep the row id that put returns. The mapping then stores the purchase row id and the looked-up group row ids. I'll add a short comment saying the mapping links _ids because of the reader, so nobody changes it back.

On edge cases: groups are inserted before purchases, so the lookup map is complete by the time it is used. A purchase naming an unknown group id is skipped rather than writing a dangling or string value. With CONFLICT_REPLACE, a replaced row gets a new row id. That is fine, because the mapping is built in the same pass from the returned values. If an insert fails, put returns -1, and that value would end up in the map or the mapping. I'm not handling that case here. The region-id mapping for access groups is written inside the access-group loop, and I'm not touching it. Whether stale mapping rows from an earlier sync are cleared before this runs still needs a look.

A test should store a config with two access groups and a purchase that names one of them plus an id that is not in the config. It should then check three things. Each mapping row must hold the purchase's _id and the referenced group's _id. The unknown id must produce no row. The query InAppPurchaseActivity uses must return the expected group for the purchase.